The main-screen and conference-room test rules each carry their own copy of the logic that saves the non-final statics of selected app classes before a test and puts them back afterward. The two copies have already drifted in form. I want a single shared way to snapshot and restore those statics, so both rules behave the same and a fix lands in one place.

Right now MainScreenTestSupport.before() walks every class in STATICS, picks each declared field that is static and not final, makes it accessible, and stores its value in a Map<Field, Object>. after() closes the launched controllers, stops the server, and writes each saved value back, wrapping IllegalAccessException in an AssertionError. RoomTestSupport repeats almost the same thing over a longer list of classes. This is needed because Robolectric reuses one sandbox across tests, so statics changed by a launch would otherwise leak into the next test. Having two copies invites divergence. The save loop in before() also does not wrap IllegalAccessException the way the restore does, so the two halves report failures differently.

I'm pulling this into a small AppStatics class. Its constructor takes the classes, takes the snapshot, and wraps any IllegalAccessException in an AssertionError. Its restore() method writes the values back. Each rule keeps its own STATICS array, since the class sets differ, and only holds an AppStatics built in before() and restored in after(). The order does not change: the snapshot still happens before the server starts and before RoomTestSupport clears Setting.instance, so the restored values are the pre-test ones. The unused Modifier, HashMap and Map imports go away. Field stays imported only if something else in the file still uses it. A useful test sets a static in one test and checks that it is back to its prior value in the next.